The rate-dialog click handler still opens the store page through the old kit-library IntentHelper. The rest of the UI and the app's store-type setup are moving to the platform SDK's store helper. This handler should use that same helper so that store handling is consistent across the app.

Right now RateClickListener builds an IntentHelper from com.kit.core.base.tools with the dialog's context. It calls openMarket with the context's package name, then dismisses the dialog. AppSettings now sets the store type on StoreHelper from com.sdk.platform.common.system instead of StoreSupport. The other listeners (rate-and-finish, feedback, share) are switching to StoreHelper as well. If this listener keeps the old class, it could open the market without the configured store type. It also keeps a dependency on the kit library that we're trying to drop.

The change itself is small: swap the import and the local variable type, and construct StoreHelper with dialog.context. The openMarket call and the dismissal logic stay exactly as they are. I'm not writing an adapter around IntentHelper, because StoreHelper already exposes openMarket taking a package name. I'll check whether any other callers of IntentHelper remain. A test should confirm that a click requests the store page for the app's own package under the configured store type, and still dismisses the dialog.